The lazily created network service class has one-letter names, and so do its fields. That makes the builder branch in SwitchLambda hard to read: it is not clear which value is the client provider, which is the observer or interceptor, and which is the handler or listener. The class and its fields should get descriptive names, and every place that uses them should keep working exactly as before.

Case 16 of SwitchLambda is the factory that the lazy service hands to its LazyValue. It casts the payload to the service class. It then reads field a to get the t11 provider, and the provider's e value picks which builder source is used. Next it takes field c as the interceptor and field b as the listener, adding each to the builder only if it is non-null, with the interceptor first. The letters say nothing about what the fields hold, and mixing up b and c would be an easy mistake.

I am renaming the class to LazyNetworkService. Its fields become clientProvider, handler, observer and delegate. In this branch I only change the cast and the three field reads, so the builder choice, the null checks and the order stay the same. I rename instead of adding comments, because the class's own doc comment already names b and c. Every other reference to the old class name or its field letters still needs a look. A test should check that the interceptor is added before the listener, and that either one is skipped when null.